The Play Store link for the app is typed out as a literal string in more than one place in the main screen: once for the review button and once for the update prompt. If the listing address ever changes, every copy has to be found and edited by hand. The app should have a single shared source for that address, as it already does for other values.

In MainActivity, the btnReview click handler and the positive button of the update dialog each build an ACTION_VIEW intent from the same hard-coded Play Store URL string. Both copies have to stay in step, and a typo in either one sends users to the wrong page without any error. The same pattern appears across the project: map app package names, marker colours, the backup date format, the zip MIME type and the 99 marker cap are all spelled inline. I want them all read from SingleTon, which already holds shared values such as mColorSnackWarning and mSDPath.

I am keeping the existing intent handling as it is and only swapping the literal for SingleTon.mPackageURL. This means the field must exist in SingleTon and hold the same URL the code uses now. It should probably be initialised statically so it cannot be empty when MainActivity reads it. Beyond that, I just need to check that both buttons still open the same store page they open now.